In the backup search list, the restore and view actions on an entry do not build or work. They read a restore callback and an activity callback from the list's view model under names it does not hold. Restoring a file picked from search results should open the restore screen on it, and viewing should behave as it does on the home screen.

BackupEntityLambda handles eight entry actions, split by kind. Kinds 4 to 6 get BackupListViewModel through SearchFragment.BackupFragmentHost. The restore branch reads viewModel.restoreCallback, wraps the entity in a SharedBackupFile and calls restoreBackup on it as a BackupActivity. The view branch logs the file name and reads viewModel.activityCallback as a Marker. As I read it, the view model keeps the restore target in exportRepository and the navigator in navigator. So I point the restore branch at exportRepository, cast to RestoreCallback, and the view branch at navigator. The null checks before each call stay, so a missing host still does nothing. BackupActivity also needs a restoreBackup(SharedBackupFile) method that hands the file to the shared restore flow, or the cast call has nothing to land on. Renaming the view model fields would also work, but other callers probably depend on them. While I'm in the class I give Lambda its Unit type argument to match Function1<Object, Unit>.

The cast to RestoreCallback and then to BackupActivity fails if exportRepository holds something else, so whatever sets it needs a look. A test should check two things. The search restore action should reach restoreBackup with a SharedBackupFile wrapping the chosen entity. Both actions should be no-ops when the field is null.